Unzipping an archive leaks file handles. The ZipFile and each entry's input and output streams stay open, and only the last ones are closed at the end. Directory entries are not handled properly either. Zipping also leaves each source input stream open. Extraction and compression should release every resource and recreate directories properly.

In the unzip routine, `in` and `out` are reassigned on every loop iteration. The finally block closes only whichever streams were opened last, so every earlier entry's input stream and file output stream is left open. The ZipFile is a local val inside the try, so nothing ever closes it. Directory entries go down the same path as files: getInputStream is called on them and createFile is run on the path. A directory then probably comes out as an empty file, or an error follows when its children are written. In the zip routine, `inputStream` is never closed before closeEntry.

I'll hoist `zipArchive` to a nullable var outside the try so finally can close it. I'll close `in` and `out` at the end of each iteration, and leave the finally closes in place as a fallback for exceptions partway through. Closing an already-closed stream is harmless. Directory entries get mkdirs on their path and are then skipped. The existing path check still runs first. A test should unzip an archive that has nested directories and several files, then check the directory structure and contents.